The related tab of a happening lists other happenings, but the list does not depend on which happening is open, so it is not really "related". It should list the other happenings that share the open one's channel or category, so users see meaningful suggestions.

The current test in HappeningPagesTest asks for related happenings of 1196 and expects "Lamplight Suppers" and "Aurora Watch". That only pins down that the asked happening is left out; a fixed list would pass it. I want the test to prove the relation. So I ask for 998, "Desert Run", which belongs to channel 642 and to Sports, so both the channel path and the category path contribute. I expect "Harbor Lights", "Open Court" and "Dune Marathon" in that order, still with a limit of 10 and an offset of 0. Desert Run itself must stay out, and a happening matching on both channel and category should probably appear only once.

The test data probably needs reworking so these matches exist. That seems to move ids around: in HomeTabJobsTest, the ongoing Harbor Square Concert should now open the happening of its own name, 3420, not 1252, and its comment should say so.